The drawing code uses two types whose names say the wrong thing. Every loaded image (enemy sprites, plates, bubble sprite sheets, title and status images) is typed as if it were a font, and the surface that draw methods paint onto has a vague numbered name. Anyone reading a signature like drawBody(canvas, img) has to dig to learn that the second argument is a bitmap cut into rows. I want both types named for what they actually are, used consistently across every class that loads images or draws. Behaviour must not change.

Today the image fields in Enemy (imgBody, imgHead, imgTail, imgIcon, imgAlt, imgGlow, imgBar, imgEdge, imgCore, imgExtra, imgPlate, imgPlate2, nameImage, hintImage) are all declared as Typeface2. So are the getters getImgBar, getImgGlow, getImgEdge and getImgAlt, and the local plate in drawTargets. Nothing about how they are used is font-like. drawTargets passes plate to CallGate.getBitmapWidth, and drawBody splits the image into divisor rows (3 for type 11, otherwise 4) and picks one row by variant. Every render entry point (drawAll, drawAllEnemies, drawSprites, renderBuffers, renderBars, drawHighlights, drawTargets and the instance draw methods) takes a Canvas2, which is really the thing you paint onto.

The problem is only naming, but it spreads. The same misnaming shows up in GameScreen6's bitmapA and bitmapB, AnimatedSprite's typefaceA and typefaceB, ChatBubble's four bubble images and its spriteSheet local, GameView's titleFont and StatusPanel's font and terrainTypeface. A reader who trusts the type name will look for glyph metrics that don't exist. I'll call the image type BitmapWrapper and the drawing surface Painter.

I could keep the old types and add a subclass or a comment, but Java has no type alias. A subclass would give two types for the same thing, and every loader that returns the old type would need casts. A plain rename of both types everywhere keeps one type per concept and changes no behaviour. It is mechanical, so the compiler catches any reference in code that I miss. I'll leave field and local names such as typefaceA, titleFont, font and terrainTypeface alone for now. Renaming those touches far more call sites, and their naming is a separate cleanup.

Some places need care. GameScreen6, GameView and AnimatedSprite override draw from GameEngine or Creature. The base-class signatures have to change in the same step, or @Override fails to compile. AnimatedSprite.callDrawSprites casts an Object to Canvas2, so that cast must become Painter. The static helpers that take or return these types all need their signatures updated too. These are CallGate.getBitmapWidth, Base64Decoder.drawRegion and translate, CompatUtils.setColor, ModuleHelper.fillRect and getFont, the loader _ۧۨۧۧ in the class whose name is unclear, and the draw dispatchers in CallDispatcher. Anything that refers to the types by name as a string, such as reflection or a keep-rules file, probably also needs a look, because the compiler won't flag those.

Initialisation order stays the same. Several fields are built in static initialisers from encoded short tables, and the comments in AnimatedSprite and GameView warn that the table has to be declared above the field that reads it. Changing only the declared type of those fields leaves their initialisers and positions as they are, so that ordering holds. The null conventions stay too: getImgBar returns imgBar only while CallDispatcher.getStateC() is negative and null otherwise, and the constructor treats null as not loaded.

Most of the checking comes from a clean compile across the whole project, since the old type names should no longer appear anywhere. Beyond that, a test should confirm that the loaded images still report the same width through getBitmapWidth. It should check that drawBody still picks the same row for a given variant and divisor. It should also pin down that getImgBar, getImgGlow, getImgEdge and getImgAlt still return null or the field under exactly the same state conditions. A quick render of a screen with enemies and a chat bubble would show that the overridden draw methods are still reached.